When the video player is released, its view is pulled out of its parent silently. That leaves no trace when a release goes wrong or happens at an unexpected moment. The detach step in `releasePlayer` should be logged so these cases can be diagnosed, while the release itself behaves as before.

Right now `releasePlayer` in `VideoPlayManager` calls `videoView.release()` and then `videoView.detachFromParent()` from the shared ktx package. Nothing in this path records whether the view actually had a parent or where it was removed from. In a TikTok-style feed, where one player view is moved between pages, this makes unexpected re-parenting or double releases hard to trace. I'm going to switch the call to the logged variant, `detachFromParentLogged`, from the same ktx package and update the import to match. The release order stays the same. I'm not adding a log line inside `releasePlayer`, because the variant keeps the logging next to the detach logic where other callers can use it.

I still need to confirm that the logged variant does nothing, apart from logging, when the view has no parent, so a second release stays harmless. A test should check that after `releasePlayer` the view has no parent, and that calling it twice does not throw.